The daily order cutoff time stored under "cutoff" is parsed as a 12-hour clock without AM/PM. An afternoon or evening cutoff therefore comes out wrong in the subscription cart editing screen and the other screens that read it. The cutoff should be read as 24-hour time so order deadlines are enforced correctly.

In SubscriptionEditLocalCartActivity, the cutoff is read from the Session preference "cutoff" and deserialized into a CutOffPojo. Its value is then parsed with a SimpleDateFormat using "hh:mm". "hh" is the 1–12 hour field and the pattern has no AM/PM marker, so the parsed hour can be ambiguous. A value like "12:30" would probably be taken as just after midnight rather than noon. A lenient parse of something like "18:00" may still happen to work, but relying on that is fragile. The cutoff values are probably sent in 24-hour form, so the fix is to switch the pattern to "HH:mm". I am not adding an "a" marker, because nothing suggests the stored value includes one. I also update the inline comment, which currently calls the pattern 12-hour.

The same "hh:mm" parse appears in OTOEditLocalCartActivity.setUpCuts and in two places in ProductDetailsActivity. All of them need the same change, or different screens would disagree about the cutoff. The fallback to new Date() when parsing fails stays as it is. A test should check that "00:30", "12:00" and "18:45" parse to hours 0, 12 and 18.